When the server returns an empty or malformed response, many screens fail silently. The parse error is only logged, and the user sees stale content with no explanation. The user should be told that the interface call failed, the same way across the app's activities.

In SuoshuiBangbangsuoActivity the response callback parses `result` into a MainDataBean with Gson. A malformed body makes fromJson throw, and an empty one makes it return null, so reading `errcode` throws. In both cases the catch only calls printStackTrace, and the menu keeps its previous entries without telling the user anything. The same silent catch appears in many other activities, such as MemberCouponActivity, MainActivity, DemandRankActivity and BaseWebviewActivity. I want one consistent fix in all of them.

The smallest change is to show `R.string.interface_error` through `ToastUtil.getInstance(mContext)` inside each catch. I keep the stack trace. I don't restructure the parsing or add null checks, because the catch already covers both the throw and the null case. The comment above fromJson needs updating so it describes the new behaviour. The callback probably runs on the main thread, but that still needs a check. A test should feed an empty body and a malformed body and assert that the toast appears and the existing menu is left unchanged.